The ads-between-content loader needs to ask GetAdForPageUseCase for the ad that goes between a story's pages, passing the story, the page, its index and the story's categories. Today the use case only accepts category external IDs, and there is no entry point that tolerates a missing page. Without this, the pager with in-story ads cannot be wired up and tested end to end.

Today GetAdForPageUseCase exposes getAdForPage, which takes a Story, a Page, an index and a list of category external IDs. It is annotated with ReturnCount and LongMethod suppressions, so it already carries the real decision logic. The loader side holds StorytellerCategory objects rather than their IDs, and in some cases may not have a page at all. I don't want to touch that long method. I'll add a thin fetchPageAds that maps each category to its externalId and delegates to getAdForPage. I'll also add fetchStoryPageGamAds, which accepts a nullable Page, returns null when the page is absent, and otherwise calls fetchPageAds. Both return Any?, which matches what getAdForPage yields, so the loader can stay agnostic about the ad type. This needs the StorytellerCategory import.

The part most worth testing is a null page. It should give null without calling getAdForPage. Tests should also confirm that the categories arrive as their external IDs, in the same order. The wider Storyteller screen tests exercise the pager itself, and the test helpers now accept any Activity so the pager can be inspected. Whether the loader actually calls these new methods is something I still need to check.